When per-account notification customization is off and no shared notification settings are stored under member id 0, sending a message leaves the notification settings empty. The service should fall back to default notification settings in that case, as it already does in per-account mode.

Today, in SendMessagesService, the notification settings are chosen from M2WUserSettingsWrapper.getIsCostomizePerAccountNotification. In per-account mode the settings are looked up by the message's member id. If nothing is stored, a new Notification is built and setDefault is called on it. The other branch reads the shared settings under member id 0L and uses the result as is. On a fresh install, or wherever the shared row was never saved, that lookup probably returns null. Any later use of notificationSettings would then fail or skip the notification. I'll mirror the per-account fallback: if the 0L lookup yields null, create a Notification and call setDefault. Writing defaults back to the database would change more than needed here.

The comment above the block also has to say that defaults apply in the shared case too. Code further down that reads notificationSettings still needs a look to confirm nothing relies on the null. A test should pin down that, with per-account mode off and no row for member id 0, the service ends up with default settings. It should also check that a stored shared row is still used unchanged.